Several Solr test classes carry opaque labels such as "J8", "J9", "J10" and "J11". These labels appear in class Javadoc, in temp-directory prefixes and in one collection name. They mean nothing to someone reading the tests or looking at leftover temp directories. The tests should describe themselves: the Javadoc should name what is under test, and temp directories and collection names should say what they hold.

In SolrProgramsTest, the class Javadoc opens with "J9:". Both tests, the mbean one on port 9983 and the luke one on port 9888, create their launcher's working directory with Files.createTempDirectory("j9"). The label is only a tag and carries no meaning, so the fix is to reword, not restructure. I drop the "J9:" prefix so the comment starts with "The programs of solr/client…". I change the prefix to "solr-cloud", since that directory is where a SolrCloudLauncher keeps its cluster. The prefix only affects the temp directory's name, so nothing else in the test depends on it. The ports, collection names and assertions stay as they are.

The same clean-up belongs in the sibling tests so the naming is consistent. SolrCloudClientTest drops "J8:" and uses the same "solr-cloud" prefix. Its COLLECTION goes from "j8" to "docs". I should check that nothing else refers to "j8" as a literal and not through the constant. BufferingSolrServerTest and SolrPayloadRequestTest name their subject class in the Javadoc instead of "J10" and "J11". No new test is needed. The existing tests should still pass unchanged, because only labels move.